Kotlin code that works with `DocumentoDaOs` cannot get its serializer the usual way, by calling `DocumentoDaOs.serializer()`. Other `@Serializable` model classes have the same gap. The class is also marked with a `Serializable` annotation from a project package rather than the kotlinx one, so it does not look like a normal kotlinx model. Callers should be able to treat it like any other kotlinx-serializable class, and encoding and decoding should keep working as they do now.

Right now `DocumentoDaOs` carries `app.serialization.Serializable` and exposes its serializer only through `Companion.serializer()`. There is no static `serializer()` on the class itself, so Kotlin callers who write `DocumentoDaOs.serializer()` have nothing to bind to. I'm switching the annotation import to `kotlinx.serialization.Serializable`. I'm also adding a static `serializer()` that returns the Companion's serializer cast to `kotlinx.serialization.KSerializer<DocumentoDaOs>`. It is a raw, unchecked cast, so I suppress the warning. I'd rather delegate to the Companion than build a second serializer instance, so every path keeps sharing one `descriptor` and one `serializers` array. The same shape goes into `SystemConfigValue`, `TicketPerson`, `TesteAnterior`, `TicketResponseItem`, `TicketReplyRequest` and the other model classes, so they stay uniform.

In `deserialize` and `serialize`, the calls `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(...)` become `Z5.Structures.begin(...)`, with the result held in `var`. The other models use that same shared entry point. I still need to confirm what that helper returns. The later calls must still resolve on it: the element decoding, `compositeEncoder.E(serialDescriptor)`, and `endStructure`. The main risk is the cast. If the Companion's serializer is not actually a kotlinx `KSerializer` at runtime, the new method throws a `ClassCastException` on first use. A test should call `DocumentoDaOs.serializer()` and check that it returns the same instance as `Companion.serializer()`. It should also round-trip a `DocumentoDaOs` with some properties left at their defaults, confirming that omitted fields come back equal.